Three problems turn up when bank statements are imported. The transaction label taken from column 16 is cut at 100 characters, but it has to fit the 35-character limit for that field. In one CSV format, the date format is guessed from column 0 even though the booking-date column has already been located somewhere else. A windows-1250 file whose header has Czech letters only in uppercase gets re-read as UTF-8. Each of these produces wrong or garbled imports.

Right now, when a row has more than 16 fields, `oznaceni` is set to `radekTransakce[16]` cut to at most 100 characters. The label needs to be held to 35 instead, so I change both bounds in the ternary from 100 to 35. Shorter values stay as they are. In the CSV branch, the code finds `sloupecDatumZauctovani` and throws `IndexOutOfBoundsException` if the column is missing. After that, though, it checks `[0]` of the first row for a "." to decide whether to use "dd.MM.yyyy". It should check the cell in the column it just found. A column index past the end of a short first row still throws `IndexOutOfBoundsException`, and that exception is probably reported as an invalid format. I also update the comment so it says the column is the one located above.

The encoding check reads the file as windows-1250 and falls back to UTF-8 when `Utils.containsCzechCharacters(obsah.get(0))` returns false. That helper probably checks only lowercase letters, so a header like "ČÍSLO ÚČTU" fails the check and the file is wrongly re-read. I lowercase the header before the check and leave the helper alone, because other callers may rely on how it behaves now. Tests should cover:
- a label longer than 35 characters being cut to exactly 35;
- a CSV with the booking date in a column other than 0, using dotted dates;
- an uppercase-only Czech header staying in windows-1250.